The cloud file opener no longer builds. The project's helper layer has moved on: the in-house event bus wrapper and its subscribe annotation are going away in favour of using greenrobot EventBus directly, and several app helpers now have different names. These are the notification permission check, the pending-intent flag helper and the current-activity lookup. This class still calls the old names. It needs to compile against the current helpers and keep the same behaviour. Opening a cloud file should still download it, open it or post a notification, and clean up after a cancelled download.

Today this opener talks to events through a static wrapper, `app.util.EventBus`, with `register`, `unregister` and an annotation from `app.bus.Subscribe`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the class mixes the wrapper with the library. It registers itself before starting a copy operation in three places: the overwrite choice in the conflict dialog, the second dialog button that rebuilds the operation, and `open()` when the local file does not exist yet. The state handler unregisters on `CANCELED`, after deleting the partial local file. It also unregisters on `FINISHED`, after stamping the cloud file's last-modified time on the local copy and calling `openLocal()`.

The need is a project-wide move. Sibling classes such as the archive extractor and the audio player service are being switched to `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`. The same classes move to renamed helpers: `AppContext.currentActivity()` instead of `getCurrentActivity()`, and `AppContext` from `app.core`. This file has to follow, or it stops compiling once the old wrapper goes.

I am choosing direct calls on `EventBus.getDefault()` rather than keeping a thin local wrapper. The other migrated files do it that way, and a second indirection would just reintroduce what is being removed. The subscribe annotation swaps one-for-one. The existing `ThreadMode` usage on the handler should keep working, since it already comes from greenrobot. I still need to check that the handler method is public and carries the greenrobot annotation. Greenrobot throws at `register` time if a subscriber class has no such method.

The helper renames are mechanical, and I want to confirm they keep meaning. `AndroidUtils.canShowNotifications` becomes `areNotificationsEnabled`, and it still gates `showOpenNotification` early. `PendingIntentFlags.withImmutable(FLAG_UPDATE_CURRENT)` becomes `PendingIntentFlags.of(FLAG_UPDATE_CURRENT)`. I should look at `of` to make sure it still adds the immutable flag where the platform requires it. Otherwise `PendingIntent.getActivity` could fail on newer Android. `openLocal()` uses `AppContext.currentActivity()` and keeps its check: a live `SyraRa` gets the dialog, anything else gets a notification.

One edge case matters more with greenrobot than it may have with the wrapper. Registering an already-registered subscriber throws instead of being ignored. Each path here registers once before `operation.start`, and the handler unregisters on cancel or finish. Still, I want to check how the old wrapper treated a repeat registration. If it tolerated one, a repeated `open()` while a download is in flight could now surface an exception. Unregistering something not registered only logs in greenrobot, so the cleanup side is forgiving. Whatever other files still import `app.util.EventBus` or `app.bus.Subscribe` must move too before the wrapper can be deleted.

A test should pin down the event lifecycle. After `open()` on a missing local file, the opener is registered with the default bus. A `CANCELED` state deletes the local file and leaves the opener unregistered. A `FINISHED` state sets the local last-modified time from the cloud file, calls `openLocal`, and unregisters. With notifications disabled, no notification is posted. With no `SyraRa` in front, the notification path is taken instead of the dialog.